A tree node finds its backing data through a global application-context lookup, so a node only works when that context knows about it. Nodes should find their data through the tree they belong to. Reading an attribute should also always give text, never null.

Right now `getBacking` asks `AppContext4.forNode(this)` for a translation and then looks up `id` in its repository. That ties every node to the global context, even though the node already holds a reference to its own `tree`. I will resolve through `tree.getRecord().findNode(id)` instead and leave `backing` null when `tree` or its record is null. Because the cache check is `backing == null`, a failed lookup is not remembered and will be retried on the next call, which seems fine.

The attribute getter returns `property.getAttribute(tag)` directly. The record's attribute is probably nullable and perhaps not a `String`, so I will map null to `EMPTY` and otherwise call `toString()`. That means `getAttribute` is called twice, which is acceptable for a simple lookup. Callers of `AppContext4.forNode` elsewhere still need a look. Tests should cover three cases: a node with no tree returns `EMPTY`, a missing attribute returns `EMPTY`, and a present attribute comes back as its string form.